The app cannot yet identify an install to the authentication server beyond the install id. The server hands each install a nonce, and the app needs to keep that nonce across starts and read it back. Callers also need a device id and the provider's name without reaching into raw storage or resources themselves.

Right now AppUtils knows the install id, stored under INSTALL_ID_KEY, and the server URL key, but nothing else about how the servers see this device. The new header interceptor sends the install id and, when it is present, the server-issued install nonce. That means something has to persist the nonce and return it. I'll keep the nonce in the platform's secure store, next to the other install data, under its own key. The getter returns null when nothing is stored yet, and that null is what the interceptor checks before it adds the nonce header. The setter simply overwrites the stored value.

For now getDeviceId just delegates to getInstallId, so there is one identity and not two ids that could drift apart. getProviderName reads the provider_name string resource through AppContext.context. Tests should pin three things: the nonce reads null on a fresh install, it round-trips after set, and the device id equals the install id.